The binder's fetchChannel helper still reaches the remote control client through the old protocolHolder property and casts it to the old SiyiProtocolClient type. The rest of the binder helpers are moving to the reworked controller API. This one has to follow, or the module stops building and the channel query breaks.

Right now fetchChannel returns early when the controller is null, and otherwise casts it to an RcuController. It then installs a fresh channelDeferred before sending, so a reply that arrives at once still has something to complete. After that it takes remoteControlClient.protocolHolder, casts it to protocol.SiyiProtocolClient, obtains a protocol packet, clears its data and marks it as needing a response. The client no longer exposes the object through protocolHolder under that type. Its sibling helpers, such as fetchHardwareVariant, notifyStatus, fetchInterconnection and fetchStrokeInfo, now read protocolChannel and cast it to rcu.control.SiyiRcuController.

I'll make the same minimal swap here: change the import, the property name and the cast target. I'll keep the cast to a nullable type, so a missing channel still skips the send instead of throwing. The order, with the deferred installed before the request, stays exactly as it is. The packet code, obtainProtocol, setData(null) and isResponse, is left untouched, so I should probably confirm the new type still offers those members. A test should show that channelDeferred is set before sending and that a null channel sends nothing.